Uri2BeanObject.Builder takes its bean class as a raw Class. Nothing ties that class to the builder's T, so a mismatched bean compiles without complaint, and callers have to spell out T themselves. The bean class should fix T and let the compiler check it.

Right now Builder<T>'s constructor accepts Uri, a raw Class beanClass and a methodName. It stores beanClass in a field without any link to T. The Javadoc even admits that nothing checks the class against T. Because of this, writing new Builder<>(uri, SnsVo.class, ...) can't infer T from the class argument, and a caller can pair Builder<ItemMoneyVo> with PlayerExpVo.class with no error. The smallest fix is to type the constructor parameter as Class<T>. A static factory would also work, but it adds surface for no gain, because a diamond on the existing constructor already infers T.

Call sites that pass a raw Class variable will now get unchecked warnings or errors, so every construction needs a look. The type of the beanClass field probably should be Class<T> as well, which still needs checking. I'll reword the Javadoc so it describes the inference and keeps the note that paramType is optional but a null paramType makes start() fail. A test should check that a diamond infers T from the bean class, and a mismatched pairing should fail to compile.